GameStage is out of step with the reworked sprite and actor model and with the renamed screen, settings and resource-loader members, so it no longer builds against them. Its direction helpers also fall back to a fixed default facing whenever the target cannot be classified, which makes enemies snap round for no reason. After this work, the game loop, the boss setup and the resource cleanup should use the current APIs. A sprite whose target is not classified, or that gets a direction code other than 1 to 3, should keep the facing it already has.

Three helpers pick a sprite's facing toward the player: the coarse slope classifier, getDetailedDirection and resolveDirection. Each returns sprite.defaultDirection when nothing matches. In the slope helper that covers every target not below the sprite, since only width > 0 and height > 0 are classified. resolveDirection starts from the default and changes it only for codes 1 to 3. Sprites now carry a single direction field, the current action that Actor.setAnimation selects, so the fallback must return sprite.direction. A sprite then simply keeps its current pose. This also reads better than a hard reset, and the doc comments need to say it.

The rest is keeping up with renamed members. The run loop gates updates on Screen.loading and GameSettings.pauseRequested. These become Screen.paused and GameSettings.cancelled, and the gameState != 4 check and the exits for states 2, 3 and 5 stay as they are. When the boss update leaves it unfinished, the code should clear Screen.inputEnabled in place of Screen.active and still set gameState to 3. Once every pack entry is loaded, cleanup calls ResourceLoader.clearCache before the gc hint, not releaseResources.

For the boss 4 controls, the two Actors load boss4act.png and must start in actions 6 and 9. Actor chooses an action with setAnimation, so both calls switch from setFrame. The positions beside the scene stay as they are. I still need to check what setFrame means on Actor. MachineController.swingUp still calls controlA.setFrame(0) and controlB.setFrame(0) next to setAnimation calls, so the two must not get mixed up. Other callers of the old Screen, GameSettings and ResourceLoader names probably need a look too.

A test should fix the fallback behaviour. A sprite facing some value, with its target level with it or above it, keeps that value from the slope helper. resolveDirection called with 0 or 4 returns the sprite's current direction unchanged, and codes 1 to 3 still aim at the player. The loop must not advance while Screen.paused or GameSettings.cancelled is set. An unfinished boss update should leave input disabled and gameState at 3. After loading boss 4, the two controls should report actions 6 and 9 at their expected offsets.